The pickup-address mapper is out of step with the pickup entity. The entity now calls the display name `pickupName` and the schedule `workTime`, so the mapper passes arguments the constructor no longer has and the module fails to compile. Pickup addresses should map again, with the same values as before.

`ProfileAddressesPickupMapper.map` builds a `ProfileAddressesPickupEntity`. It takes the id from `selfDeliveryPointTypeId`, or empty if missing. The name is `selfDeliveryPointTypeName` joined to `selfDeliveryPointOperatorName` with ": ". The address passes straight through, and working hours and storage period come from their text fields, empty if missing. The entity's constructor parameters are now `pickupName` and `workTime`, so the old named arguments `name` and `workingHours` no longer match. Several other mappers and view models are being aligned with renamed entity fields in the same way.

I'll only rename the two named arguments. The values and their null handling stay exactly as they are, so the fix doesn't change any behaviour. The concatenation is kept too, even though a null type or operator name would still show up as the text "null". Callers that read `name` or `workingHours` from the entity probably need renaming as well, which I still need to check. A mapper test should assert that `pickupName` equals "type: operator" and that a null working-hours text gives an empty `workTime`.